The per-backend send context now lives in the transport package as a single target type. The reschedule path in ActionDispatcher still iterates over the old app.transport.SendContext. It should use that shared type, so event-store results and the work scheduler agree on one type and the build stays consistent.

Today the RescheduleTask branch in ActionDispatcher runs a ComponentDispatcher transaction against the LocalEventStore. It casts the result to an Iterable of SendContext and hands each entry to the WorkScheduler's schedule call with 1 and false. ComponentDispatcher is moving its cursor rows to transport.TransportTarget, built through TransportTarget.builder() and a data.ContextBuilder. The rows it collects are therefore no longer SendContext instances, and the old import and loop type here would no longer line up with what the transaction produces.

The fix is narrow. I swap the import and the loop's element type to TransportTarget, and leave the scheduling arguments and the surrounding control flow as they are. I still need to check that WorkScheduler.schedule accepts TransportTarget, though because the loop variable is statically typed a mismatch there would surface at compile time, not only at runtime. A test should pin that a reschedule yields one schedule call per stored backend row, with the same target values read from the store.